BookActivity has two helpers with unreadable names, access$300 and access$600. One restores the view after a card closes. The other refreshes the folder title and the up/home buttons. Both are static and take the activity as an argument, so the code that calls them is hard to follow. They should become plainly named instance methods, behave exactly as they do now, and stay callable from the listener and runnable classes.

access$300(activity, reload) does two things: it calls goHome() when reload is set, and otherwise sets the shown view's selection to selectedPosition. access$600(activity) takes shownView() and writes its word list title into titleText. It enables upButton and homeButton only when the view is not the root. Inside BookActivity, the calls to access$600 come after bookView.refresh() and after a back-stack entry is restored. ReloadRunnable calls access$300 from outside, and BookItemClickListener calls access$600 from outside. The names say nothing about what the helpers do, and the static-with-receiver form only adds noise. I'll make them instance methods called restoreAfterCard(boolean) and updateHeader(), and drop the activity parameter.

I could keep them static with better names, but nothing needs that. Both helpers only touch instance state, so instance methods are the natural fit. They stay package-visible, not private, because the two collaborators call them. I'll update those call sites to activity.restoreAfterCard(reload) and activity.updateHeader(). Other callers of the old names may exist in files I haven't checked yet, so I'll search for any before building. Behaviour must not change. A test should show that after navigating into a folder the title matches the list title and both buttons are enabled. At root the buttons should be disabled. A card closed without reload should keep the selection, and one closed with reload should return home.